The shared base class for replacement tests gives no easy way to check which fragment fills the main screen, or to tap an action-bar menu item the way a user does. New tests for tab 1's vehicle list and the single-vehicle map need both, and without them each test would repeat the same fragment-manager and menu boilerplate.

Right now ReplacementTest launches MainActivity through the `main` controller, tears it down, and offers `waitFor` to run the main loop until a condition holds. It has nothing for asking which fragment MainActivity has swapped into its content frame, and nothing for choosing a menu item. The tab-1 tests need to assert that tapping a list row brings up fragmentFirstMap, press the pause button and check its new icon, and press the copy item and check the clipboard.

I'll add two small protected helpers to the base class so every subclass can use them. `shown()` first runs `executePendingTransactions()`, because a replace committed by a click is otherwise still pending and the old fragment would be returned. It then looks the fragment up by `R.id.content_frame`. `press(id)` finds the item in Robolectric's shadow options menu and sends it through `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. That is the path a real tap takes, so the activity and its fragments both get a chance to handle it. Calling the fragment's `onOptionsItemSelected` directly would skip that dispatch. The helper returns the item, so a test can check its icon afterwards.